The screen tests each carry their own copies of the same small routines. These include running the delayed first load, waiting for a given toast, waiting for the next started activity and reading it, and dragging a list up for the next page. OrderTest, TreasureTest and MineTest each do some of these by hand, with slightly different code. The copies drift apart and bury the intent of each test. The common waits and gestures should live in the shared test base, and the order tests should read as plain steps with no change in what they check.

Right now OrderTest drives Robolectric directly. To get past the order list's delayed first load, allOrders calls shadowOf(Looper.getMainLooper()).idleFor with a 600 ms Duration. Toasts are awaited with waitFor on a lambda that compares ShadowToast.getTextOfLatestToast to the expected text. Started activities take two steps: a waitFor on peekNextStartedActivity being non-null, then getNextStartedActivity. That two-step pattern appears four times in this file. The toast lambda appears four times too, for "删除成功", "订单待发货，不能删除", "操作成功" and "该商品不是待收货状态".

TreasureTest has its own private firstLoad doing the same 600 ms idle, plus a pullUp and a text helper. MineTest keeps its own waitToast, written as an anonymous Callable, two text overloads and its own pullUp. So the same intent is written out several ways across files. Each file also needs Looper, Duration and similar imports just for these routines.

I'm moving them into AppTest as protected helpers. later(ms) idles the main looper and then idles it for ms. waitToast(text) waits on the latest toast. nextStarted(activity) waits for and returns the next started intent. waitCount(list, count) waits for an adapter with that many rows. pullUp(activity) finds pull_scrollview itself. I chose a base-class method over a separate utility class because the helpers need waitFor and the looper state AppTest already owns. It also keeps the call sites short, as in later(600) or waitToast("操作成功").

One detail in later: it runs idle() before idleFor. Tasks already due run first, and then the delayed first load posted within the window runs. That should match or exceed what the single idleFor did before. The pull gesture changes too. The base version dispatches touch events through dispatchTouchEvent and starts from a full scroll to the bottom with smooth scrolling off. The old TreasureTest version called onTouchEvent after scrollTo. The treasure and mine tests that use it still need a run to confirm the next page loads.

In OrderTest the changes are mechanical. The idleFor becomes later(600). Each toast lambda becomes waitToast with the same string. Each peek-then-get pair becomes nextStarted, assigned to an Intent where later assertions read extras, or inlined where only one extra is checked. Afterwards the Looper and Duration imports are unused and go. ShadowToast is probably still used elsewhere in the file, so I'm leaving that import and shadowOf alone. The ExpressActivity check in the confirm-receipt test still calls shadowOf(a).getNextStartedActivity() directly with no wait. I'll keep it that way so its behaviour doesn't change.

The tests should assert exactly what they asserted before. The same group counts of 4 and 3 after deleting 牙刷 apply. So do the same intent extras: money 9900, orderId "1", and refund status 1 or 0. The same backend statuses also apply, for example status("2") staying "1" after the refused delete, and becoming "4" after the refund submit. If the suite passes unchanged in outcome, the refactor is sound. Those results need a fresh run, since the pull gesture and the extra idle are the only behavioural differences.